When the user navigates away from the user-posts list and comes back, the fragment's view is recreated, but the post adapter from the first visit is still kept. The recreated list then shows stale or missing posts. Each new view should get a fresh adapter with paging restarted.

In onCreateView the fragment sets up the recycler view and swipe refresh, then builds postAdapter only when it is null, resetting the static page to 0 at that point. The adapter is released and nulled only in onDestroy. A fragment on the back stack loses its view without being destroyed. On return, onCreateView runs again, finds postAdapter still set, and skips the rebuild and the page reset. The new postList and swipe layout end up working with an adapter that belongs to the old view. I want to move the release into onDestroyView so the adapter's lifetime matches the view's. I'll also update the comment above the null check to say this.

Another option is to always rebuild in onCreateView, but then the old adapter would never be released. Keeping the null check and releasing in onDestroyView keeps the release in a single place. The gallery-listing fragment has a similar recreation problem: a recreated view would add to imagePaths again, so it needs clearing before the folder is read. A test should destroy and recreate the view and check that page returns to 0 and the adapter is a new instance.